The shared result callback interface in app.callback is called Callback2, although nothing in the codebase explains the "2". Please give it a plain name without the numeric suffix. Every API, presenter, callback class and the video home fragment must keep compiling and behaving exactly as they do now.

Today Callback2<T> declares onSuccess(T) and onError(String). It runs through UserBehaviourApi, VideoHomePresenter and its private deliver helper, ShangApi, HomeVideoApi, VideoDetailApi, VideoHomeContract, and the CommentSubmitCallback, FollowCallback and UnfollowCallback classes. It appears in both generic and raw forms. I'll rename it to Callback and update every import, signature and implements clause. I'll also update the javadoc that mentions the raw Callback2, so the comments stay accurate. I'm not adding a deprecated Callback2 alias, because that would leave two names for one contract. The parameter names stay callback2 for now, since renaming them isn't needed to compile.

VideoHomeFragment is the awkward spot. The plain name Callback probably clashes with another Callback type already in scope there, so I'll need to check. Rather than import it, I'll drop the old import and write the anonymous share callback as app.callback.Callback<VideoShareBean>. Raw usages stay raw, so the unchecked behaviour and the @SuppressWarnings on deliver don't change. There's no runtime change. The main check is that the whole project builds, including the files not covered here. Beyond that, the share flow should still build the UMWeb from getShare_url() on success, and the error path should behave as before.